TileMap has leftover dead code that clutters it: a static initializer and clearCache each create a Hashtable that is never stored or used, and detectSprite declares unused scratch locals. Clean these up so the class reads clearly, without changing behaviour.

Right now TileMap's static block builds a new Hashtable and throws it away. clearCache does the same before calling System.gc(). Nothing keeps a reference, so neither allocation has any lasting effect. In detectSprite, the locals scratch and scratchEnd are set to null and never read. Because of these, the java.util.Hashtable import is only there for the dead allocations. I'll delete the static block, the throwaway allocation in clearCache, the two unused locals and the import. clearCache stays public and still calls System.gc(), so callers see no difference.

There's also a Math.abs call in detectSprite whose result is discarded, and I'm leaving it alone. It reads the vertices array, so it could throw for a bad index, and dropping it could change behaviour. The loop and the isSprite assignment stay exactly as they are. A test should check that isSprite is still set for maps containing command code 6 or 7, and that clearCache still runs without error.